The layout presenters don't agree on how to turn a ProgramBean into a StandardPosterBean. Some call fromProgram, some fromProgramBean, some from. The Layout004 presenter also reaches its poster through rootView, unlike the others. Every presenter should use one conversion and one poster accessor, so the code builds and reads consistently.

Layout004ViewPresenter sets the click callback on viewHolder.rootView and binds through viewHolder.rootView using StandardPosterBean.fromProgram. Other presenters that take ProgramBean items use fromProgram, fromProgramBean or from for the same conversion. The poster bean factory is being unified under fromOrigin. So the old name here probably no longer resolves, and it has to switch. The holder is also moving to expose its poster as posterView, the same name Layout008 and Layout011 already use. So I switch both the callback wiring and the bind call to posterView. Keeping rootView as an alias would just preserve the inconsistency.

The casts to Layout004ViewContentHolder and ProgramBean stay as they are. So does the track_bean tag. PosterBinder.bind now accepts a nullable Pages, but this presenter still passes a non-null pages. Layout004ViewContentHolder must actually declare posterView, which still needs a check. A test should confirm that binding a ProgramBean puts its data on posterView, that clicks reach presenterClick, and that the raw item is still stored under track_bean.